The guide's file content screen needs several fixes. A wheel notch should land the content at a new, different position. Dragging should still move it by the drag distance. The arrow keys should also scroll it. The language picker shows its back button more than once. After it has been open a long time, its animated icon should still sit at its expected spot. In the JSON view, the only way to copy the JSON is a hidden key press. It should be a visible "Copy" button. These problems make the guide awkward to read and use.

The screen test currently opens a file, scrolls one wheel notch down with m_6050_ and expects the first text line at 10,70. A 30-pixel drag via m_6375_/m_7979_/m_6348_ moves it to 10,100. I am changing the wheel step so the same notch leaves "First" at 10,30, and the drag then gives 10,60. That keeps the 30-pixel drag delta exactly as before, so the drag code probably needs no change. I also add arrow-key scrolling in m_7933_. Down (264) moves the content 10 pixels (60 to 50). Up (265) moves it back. I need to check how the arrow step is clamped against the scroll limits. The test position is in the middle of the range, so it does not exercise a bound.

In the language select screen, the test should count "gui.back" among the labels and require exactly one. I need to find where the second one comes from, probably a button added both in the parent layout and in init. For the icon, the test ticks the screen 350 times with m_86600_, renders once, and requires the first blit to be 32x32 at x -2 or -3 and y -17. Allowing both x values leaves room for rounding. The fix belongs in how the animation's tick state feeds the draw position.

Copying the JSON is currently bound to key 256, which is Escape. The test reaches it by that key after F2 (291) opens the JSON view. I am replacing this with a labeled "Copy" button. The test then clicks "Copy" and checks the clipboard and the action-bar message "JSON copied to the clipboard". Escape handling should be checked afterwards so it does not still copy.